In the game list, each item shows only its icon. The game's title is never displayed, even though every GameTypeModel carries one. Users should see the title next to the icon so they can tell the games apart without guessing from the image alone. The text view in the item layout should show the item's title and refresh whenever the bound item changes, the same way the icon already does.

ItemGameBindingImpl today tracks only two bound views: the root ConstraintLayout and imgItem. mapBindings is called with a count of 2. In executeBindings, when the item dirty bits (0x6L) are set, it reads mItem.getIcon() and passes the value to MyBindablesAdaptersKt.setImage. Nothing reads getTitle(), so any text view in the row never gets a value from the model. The layout's text view probably needs its text bound to the item title, and this binding class has to follow that.

In the binding class, the text view becomes a third tracked view at binding index 2, so mapBindings needs a count of 3. I add a final TextView field, mboundView2, cast from bindings[2] and cleared of its tag in the constructor, just like mboundView0. In executeBindings, mItemTitle starts as null and is read next to the icon inside the existing null check on mItem. It is applied with TextViewBindingAdapter.setText under the same 0x6L condition. I reuse the existing dirty bits instead of adding a new one because title and icon both come from the same mItem variable. When mItem is null, the title stays null and the text is cleared, which matches how the icon falls back to 0. A test should bind a model with a known title and check that the text view shows it, then rebind with null and check that the text is empty.